The step-title list on the face teach screen is refreshed through a call named `b()` after `setTitles` on `mAdapter`. Nobody reading the code can tell that this refreshes the list. The pager adapter next to it already uses the ordinary `notifyDataSetChanged()` call. The title list should refresh in the same plain, recognisable way, so this screen is easier to follow and maintain.

In `FaceTeachActivity` the title adapter `mAdapter` is given its titles in four places. One is during setup, right after the pager adapter is attached. The other three are in the radio group listener, for `todayCheck`, `customCheck` and `billCheck`. Each time, `setTitles(...)` is chained into `b()`. The comment above the setup call says notifyDataSetChanged is needed for the lists to show, so `b()` is probably meant to do that notify. The name doesn't say so. The `mPagerAdapter` chain right beside it calls `notifyDataSetChanged()` directly, which makes the two adapters look as if they behave differently when they probably don't.

I plan to replace each `b()` with `notifyDataSetChanged()`. This relies on `setTitles` returning the adapter itself, and the chaining already suggests it does, though the return type still needs a look. I also need to check what `b()` does in the adapter class. If it does more than notify, it may need to be kept under a clear name or removed, and any other callers updated. Behaviour per radio choice should not change. The custom entry still takes `normalStep2`, the four-title list, and the other two still take `normalStep1`. A test should switch between the three radio buttons and confirm the title list shows the matching number of titles each time, including the very first display before any switch.